A chosen car rental loses its order number when it is passed between screens. Any copy read back from a parcel has a null orderNo. Booking and later screens need that number to identify the rental, so it should survive being passed along with the rest of the car's details.

Right now CarRentalDto's writeToParcel writes the agreed-fare and BH flags, then carFare, then the dates as strings. It never writes orderNo. The parcel constructor mirrors this, so the field stays null after unparcelling, and the field's own comment says so. Anything that reaches the confirm screen through an intent extra therefore arrives without its order number.

The fix is to write orderNo right after carFare and read it back at the same place. The read order must match the write order exactly, or the date strings that follow would be misread. orderNo is an Integer that can be null, so writeInt is not suitable. writeValue and readValue with Integer's class loader keep null as null. The comment saying orderNo is not parcelled has to go. A test should send a dto through a real Parcel and check that orderNo comes back, both when it is set and when it is null, and that carFare and the dates still come back correctly too.